The quiz result screen's code is hard to read because it relies on magic numbers and cryptic names. Permission checks compare against a bare 0, the Android version gate uses the literal 24, and parameters and locals carry names like strArr, s, b and length2. Anyone maintaining the result sharing flow or the time formatting has to decode what these mean. I want the code made self-explanatory using the platform's named constants and descriptive names, without any change to behaviour: sharing, the permission handling and the time display must work exactly as they do now.

In QuizResultActivity, the share button's click listener decides whether to capture the result layout by calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result to 0. onRequestPermissionsResult then loops over grantResults, again treating any value other than 0 as a denial. In shareImage, the choice between FileProvider.getUriForFile and Uri.fromFile depends on Build.VERSION.SDK_INT >= 24. All of this works, but the reader has to know that 0 means granted and that 24 is Nougat.

The cleanest fix is to use the named constants these values stand for. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.N is 24, so replacing the literals changes nothing at runtime. It only states the intent. That requires importing android.content.pm.PackageManager. Build is already used in the file, so VERSION_CODES needs no new import. I am not going to restructure the permission flow, for example by moving to the Activity Result API or changing the request code 1. That would be a behavioural change and goes beyond this cleanup.

Next come the names. I rename the strArr parameter of onRequestPermissionsResult to permissions, which matches the framework signature, and pass it through to super under that name. I rename the bitmap local b to bitmap. In formatTime, s becomes totalSecs, which makes sec = totalSecs % 60 and min = totalSecs / 60 read naturally. The loop over grantResults currently caches grantResults.length in length2. I am dropping that and reading grantResults.length in the loop condition, since the array is never resized and the cached variable adds nothing. The loop still breaks on the first non-granted entry and leaves allgranted false. Behaviour for an empty grantResults is unchanged: the length >= 1 guard still skips the loop, and allgranted stays whatever it was initialised to, which I am not touching.

Nothing outside this file has to change. The renamed items are a parameter of an overridden framework method and parameters and locals of methods whose names stay the same, so callers are unaffected. formatTime stays public with the same signature, and Java callers do not depend on parameter names. The fileprovider authority string, the Intent extras and the drawing-cache capture sequence stay exactly as they are.

Because this is a pure refactor, a test should pin down equivalence. formatTime should return the same strings as before for values below 60 seconds, exactly 60, values just under and at 3600, and larger values that produce hours. For the permission path, a test should check that onRequestPermissionsResult with request code 1 and all entries PERMISSION_GRANTED triggers the share. A single PERMISSION_DENIED entry should suppress it, and an empty grantResults should not share. A different request code should delegate to super. On the version gate, a check on API 24 and above should still yield a content URI from FileProvider, and below 24 a file URI.